When a message carries a table id at or beyond the end of the mediator array, the task processor fails with an index error instead of treating it as having no mediator, the way an empty slot is handled. Unknown table ids should be handled gracefully, and the related tests should set up their mocks correctly.

Right now `XpsMessageTaskProcessor` indexes the array from `getMediators()` directly with `tableId`. Its own comment says the array "must be longer than the highest id returned." Any id equal to or greater than the length therefore throws, while an empty slot quietly gives null. I could resize the mediator array to cover every possible id, but that couples the array to every table id that might ever arrive. It is simpler to check that `tableId` is below `length` before indexing. Otherwise the converter stays null and takes the same no-mediator path as an empty slot. The boundary case is `tableId == length`, which must also give null. I'll update the comment to match.

In the test suite, `entity4` is set up alongside `entity1`–`entity3`, but unlike them it is never passed to `EasyMock.replay`. I'll replay it with the others so it is in replay mode like its siblings. For the yard-filter test, I'll build the `AuditEvent` through the `createYardAuditEvent(yard)` helper instead of a bare `new AuditEvent()` plus `setEntity`. That way the event is probably set up the same way as yard events elsewhere. A test should check that an out-of-range table id finds no mediator and throws no exception.